On TV with a D-pad, the toolbar above the login screens gives no visible sign of which of its buttons has focus. A user moving focus up into the bar cannot tell where it is. Toolbar buttons should be clearly outlined while focused, as other focusable controls in the app now are, so the bar is navigable without a touchscreen.

LoginActivity builds its own Toolbar, puts it in a vertical LinearLayout above the screen, and themes it with ContextThemeWrapper over ThemeOverlay_AppCompat_Light. That gives dark title and items for the light bar the screens paint. Nothing in that theme draws a focus state on the navigation or action buttons, though. Elsewhere, error buttons and list rows get the button_focus_outline drawable as a foreground. The toolbar's buttons are created inside Toolbar, so I can't set a foreground on each one directly. Instead I'll wrap the light overlay in a second ContextThemeWrapper with the app's FloxActionBarToolbar style. That way the Toolbar and the buttons it inflates pick up the outline through the theme.

Keeping the light overlay underneath matters, because the title and icon tints must stay dark. FloxActionBarToolbar is applied last, so it wins only where it sets attributes. Whether it actually reaches the navigation and overflow buttons still needs checking in the style definition. A test should move focus onto the toolbar's navigation button with the D-pad and confirm the outline shows. It should also confirm the title colour is unchanged.